When the queue screen is opened from the player, rows can be dragged into a new order, and tapping one should play that item. Today the player can start the wrong video after a reorder, or after rows are removed, because it does not pick up the queue the screen hands back. Tapping a row should play exactly the item shown in that row, and its watch history should be saved against that item. Alongside this, the player's behaviour needs firmer test coverage. That means starting a movie from its details page, switching quality, surviving recreation, and restoring playback state after a restart.

When the queue screen finishes with RESULT_OK, the player's result callback calls playItem(mediaProvider.mIndex). The index comes from the provider, but playItem probably resolves it against the activity's own queue field, which was filled when playback started. The queue screen writes its reordered or shortened list back to the provider. So the index and the list it points into no longer agree. After dragging "Paper Kites" to the top and tapping it, index 0 would still pick "Night Train" from the player's stale copy. The history write would then land on the wrong title as well.

The smallest fix is to refresh the activity's queue from mediaProvider.mQueue in that callback, just before playItem. If mQueue is null, an empty ArrayList keeps later code from failing on null. I considered two other routes. One is for the queue screen to return the list through the result Intent. The other is to make playItem always read from the provider. The first duplicates state the provider already holds. The second touches every caller of the local queue. Re-reading at the single point where the provider is known to have changed keeps the rest of the player as it is. A queue that has been shortened with an index at its end still needs a look inside playItem, so I can confirm the bounds hold.

The main test drives the real screen. It plays three items, taps the episode selector and checks that the started intent targets PlayQueueActivity. It then builds that activity and drags the first row's drag handle below the second row with raw MotionEvents. Looper idling has to be avoided while the row is held, because the drag scrolls on every frame. After release, the test asserts that the queue reads "Paper Kites" then "Night Train". It taps row 0, checks that the screen is finishing, and feeds RESULT_OK back to the player. Then it pins three things: the streamed MediaInfo's source path ends in "Paper Kites.mkv", the provider index is 0, and a seek followed by onIsPlayingChanged(false) records history for "Paper Kites" at mOffset plus the current position.

The existing movie test used the play helper. I am changing it to go through the real UI instead. It waits for the recently added list to hold three items, finds "Night Train", and clicks its row. It waits for MediaContentFragment to show btn_first_action, clicks it, and launches PlayerActivity from the intent that was actually started. The assertions about the stream path and subtitle stay the same.

I am also adding a choose helper that opens a controller button's BottomUpActionMenu sheet and taps a row. With it, the quality test picks row 2, which is 720p, because the sheet lists the original first. It then expects a new stream creation with pq "720p" and the same src_path. The caveat is that the player itself asks for a quality when it cannot read the container, so I match with anyMatch rather than counting calls.

The recreation test is similar. After recreate(), the new player should play the same path on the local port. Only one stream creation with an empty pq should exist, which shows it did not start the original again. The restart test sets up a two-item queue, index 1 and "480p" on the provider. It prepares a stream and collects its first value, then restores a fresh MediaProvider. It asserts that the index, resolution, item title and media path match. It also checks that the pref_media_provider preferences hold a key starting with "media_provider" and ending in the login name "admin".